The project no longer builds after the shared data model classes changed: how the confirm-order bean takes its warehouse id, and the type of a shop's id. The SKU confirm-order flow and the "enter shop" buttons must compile and behave as before.

Today the presenter groups selected SKUs by warehouse key. It appends ids, counts and prices onto a per-warehouse bean, asserting non-null once and then relying on a smart cast for the later appends. Afterwards it writes the parsed key into `confirmOrderBean.warehouseId` by property assignment. Because the model now exposes the warehouse id differently, I call `setWarehouseId(mutableEntry.key.toLong())` directly instead of assigning the property. I also repeat the `!!` on each append. I probably can't rely on the smart cast once the bean's type comes through differently, and the explicit assertion is harmless because the comment says the entry exists. A non-numeric key still throws from `toLong()` inside the map step and reaches the error handler, as the comment describes.

The shop id is no longer passed as a Long, so both view holders that call `ShopActivity.lunch` need `shopInfo.id.toLong()`. Other callers of these beans still need a look. A test should pin down that the comma-joined ids, counts and money strings per warehouse are unchanged. It should check that the warehouse id arrives as a Long, that a non-numeric key surfaces through the error path, and that tapping "enter shop" opens the right shop.